The settings screen gives users no way to see the open-source licenses the app depends on. Add an "Open source licenses" row to settings that opens the standard licenses list. Attributing third-party libraries matters for compliance and user trust.

The settings screen tests drive the app through AppDriver. They open settings, read rows by label and click controls such as "Delete" on the translation model row. Settings has no entry for third-party licenses, so I am adding a row labelled "Open source licenses". Its click starts Google Play services' OssLicensesMenuActivity. Building my own licenses screen would mean keeping the list current by hand. The oss-licenses plugin generates that list from the dependencies, so I reuse its activity. The plugin and library dependencies probably need adding to the build files, and that still needs a look.

The test opens settings and clicks the row. It then uses Robolectric's shadowOf on the activity from app.controller to read nextStartedActivity. It asserts that the component's class name equals OssLicensesMenuActivity's. That pins down the wiring without rendering the library's own UI under Robolectric. If no activity is started, dereferencing the component fails loudly, which is what I want.